The SCORM view model's database and server work currently goes to a shared IO pool. Calls made from different threads can run at the same time or out of order, and a fire-and-forget update can overlap a later blocking call. This work should run strictly one piece at a time, in the order it was requested, across all per-server instances. A blocking call made from inside that work must still finish and must not hang the app. Failures should keep being logged and reported as a null result.

Today execWithSingleton hands its suspend block to o_2.b and waits, and execAsyncWithSingleton hands it to o_2.a without waiting. The doc comments say both run on the IO dispatcher, a pool, so nothing orders the work. A sync-status write queued by the async path can race a blocking read or write started right after it. Two ScormViewModel instances for different servers can also hit the DBManager singleton at the same time. The names already promise a singleton, but the behaviour does not deliver one.

I plan to give the companion one single-thread executor, wrapped with asCoroutineDispatcher, shared by every instance. Its thread is a daemon so it does not keep the process alive, and it records itself in a volatile singletonThread. The blocking path uses runBlocking on that dispatcher, so it queues behind everything submitted earlier and waits. The async path uses GlobalScope.launch on the same dispatcher. The main edge case is re-entry. If a block already running on the singleton thread calls execWithSingleton, runBlocking(singleton) would queue work behind the waiting caller and deadlock. So when the current thread is singletonThread, I run the block in place with a plain runBlocking. The try/catch and FileLogger reporting stay as they are, returning null on a throw. Errors in async blocks go to GlobalScope's default handler and are not logged here, which is worth keeping in mind. The helper import goes away, and I should check whether anything else still uses it.

Tests should pin down three things. Blocks queued asynchronously run before a later blocking call and in submission order. A nested execWithSingleton from inside a block returns instead of hanging. A throwing block yields null and is logged.